The mDNS helper mishandles the Wi-Fi multicast lock. If setting up discovery throws an IOException, the lock stays held and drains battery. When discovery is restarted, the lock is never re-acquired and the discovering state is never set. As a result, the restarted discovery may not receive multicast responses. The lock should be held exactly while discovery is running.

Today the helper's start path catches IOException, logs it, and then runs a finally block that handles jmdns if it is non-null. Nothing on that path releases multicastLock, so a failed start probably leaves the lock held with nothing using it. The restart path is the reverse problem. It recreates jmdns with JmDNS.create(bindingAddress, "SmartConfig") and adds the service type listener, but it never takes the lock and never marks isDiscovering. After an earlier stop has released the lock, the restarted instance likely misses multicast packets, and other code that checks isDiscovering gets the wrong answer.

My fix is to release the lock in the IOException catch. In the restart path I acquire it only when isHeld() is false, because a double acquire on a reference-counted lock would need two releases. I then set isDiscovering once the listener is attached. I still need to check whether the lock is reference counted and whether the release in the catch can run when the lock was never acquired, since that could throw. Tests should confirm the lock is not held after a failed start, and that after a stop and restart the lock is held and isDiscovering is true.